Each time the presenter's state flow delivers another state that reaches the view-ready branch of the collector, a fresh collection of the driver-status stream and of the profile-validation subscription starts, while the earlier ones keep running. Repeated emissions therefore stack up duplicate collectors, so the same driver status or profile validation is handled several times and old collections never stop. There should be at most one active collection of each stream at any time, with each new emission replacing the previous one.

Today `emit` in `OnViewReadyStateCollector` runs a chain on `presenter.getDriverStatusUseCase.observeDriverStatus()`: debounce by `DRIVER_STATUS_DEBOUNCE_MILLIS`, filter through `shouldHandleDriverStatus`, then `flowOn` the IO dispatcher. It probably ends in a launch on the presenter scope, though that end of the chain needs a check. It does the same for `profileValidationStatusSubscriber.openSubscription()` with `onEach` calling `openProfileValidationStatusStream`. Neither result is kept, so nothing ever cancels these collections. Because `emit` can run many times, each call adds another collector to the ones already running. The approach-cancellation handler already avoids this by storing its job in `presenter.approachCancellationJob`.

I will keep two nullable `Job` fields on the collector, `driverStatusJob` and `profileValidationJob`. Before each launch I cancel the previous job and then save the new one. I am leaving them off the presenter, unlike `approachCancellationJob`, because only this collector starts these streams. That way nothing outside the collector can reach them. For this to work, both chains must end in something that returns a `Job`, most likely `launchIn(presenter.presenterScope)`. I need to confirm that.

On the first emission the fields are null, so the safe-call cancel does nothing. Cancelling a job that has already finished is harmless. When the presenter scope itself is cancelled, both jobs stop with it. If `emit` can run at the same time from different coroutines, plain fields could race. The collector is probably called one emission at a time, but I still need to check. A test should send the view-ready state twice, then emit one driver status and one profile validation. It should assert that `shouldHandleDriverStatus` and `openProfileValidationStatusStream` each run exactly once per value, and that the first collections are cancelled.